When the cube is tapped or dragged, the recorded touch point sits lower than where the finger actually is, so the hit lands in the wrong place. The screen should also let go of its interstitial ad when it is destroyed.

In onTouch, getX and getY come back relative to cubeButton's own frame. To turn them into the parent's coordinates, the code adds the button's left edge to X, which is right. For Y it adds getBottom, which pushes every point down by the button's full height. The proper offset is getTop. The same arithmetic appears twice, once up front and again in the ACTION_MOVE case, so both places need fixing. The comment above it should say "left and top edges". Switching to getRawX and getRawY would give screen coordinates instead, which is not the frame touchX and touchY are probably used in. The offset only holds if cubeButton is a direct child of whatever draws at those coordinates, and that still needs a look.

In onDestroy, hitSound is released but the interstitial ad is left alone. I'll call its teardown method next to the sound release. The method is named b, and the name is unclear, so I should confirm it really tears the ad down. Unlike hitSound, it has no null guard, so I should check that interstitialAd is always assigned before onDestroy can run. A test should touch a known point on the button and check that touchY equals the button's top plus the local y, both on the initial touch and after a move.